The image-loading helpers still get imported from com.sollevia.module.utils.imageloader under the old WyImageLoader name. Callers, including the outgoing voice message item's avatar, should use the loader and options from com.sollevia.wybx.utils.imageloader with the WYImageLoader spelling. Image display behaviour should stay exactly the same.

Right now OutcomingVoiceMessageItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It uses them once, to show the sender's head icon from SelfUserInfoControl in ivMsgHeader with WYImageOptions.OPTION_HEAD_CIRCLE. The loader is being consumed from the wybx utils package under the all-caps WYImageLoader name. That matches WYImageOptions, which already uses that spelling. So this file has to follow. The fix is to repoint both imports and rename the one call site. The getInstance().display(context, url, view, option) call shape and the OPTION_HEAD_CIRCLE option stay as they are.

The same edit is needed everywhere the old package is imported. That includes the sign dialog, the course and trade list items, the recommend video item and the live gift message. I should search the project for any leftover "module.utils.imageloader" imports or "WyImageLoader" references. I also need to check that the wybx package provides the same option constants, probably including OPTION_HEAD_CIRCLE. A clean compile across modules is the real test. A quick visual check that the avatar still renders circular would confirm nothing changed at runtime.